The radio play presenter no longer lines up with the radio play screen's view contract. The view-side methods were renamed, but the presenter still calls the old names for play state, buffer and play progress, the time and duration labels, subscription state, the login prompt, cover, station and program names, the live flag, the prev/next and seek buttons, and the finished-program layout. Those calls no longer resolve, so the module does not build. The presenter should call the view's current methods with the same arguments and the same conditions, so the radio screen behaves exactly as it does today.

Right now PlayRadioPresenter drives its view through names that describe what each call does. updatePlayState switches on the player state and calls showPlaying, showPaused or showPreparing for states 1, 2 and 3. The progress listener calls setBufferProgress and setPlayProgress/setProgressText. The switch listener refreshes the UI and calls onPlayableSwitched. Subscription code calls setSubscribed, and toggleSubscribe calls showLogin when nobody is logged in. refreshUi pushes the cover, station name, program name (or "暂无节目单"), live flag, prev/next and seek-button states, the time texts and the finished layout. The view contract those calls were written against has since been renamed. The presenters next to this one are moving to new view and presenter names in the same way, so this presenter has to follow or it won't compile.

My plan is a strict one-to-one rename at every call site. Behaviour stays fixed. The three play states become notifyDataChanged, onLoadEnd and showEmptyView. Buffer progress becomes updateProgress, play progress becomes setSelection, and the elapsed-time text becomes setRadioName. The switch notification becomes showLoadingView, the subscribe flag becomes setLoadingVisible, and the login prompt becomes onReload. In refreshUi, the cover URL goes to showSubtitle, the station name to setDate, the program name to showErrorMessage, and the live flag to setScheduleRefreshing. Prev and next go to setEnabled and setSelected, the two seek buttons to setShowHeader and setHasMore, and the duration text to showTitle. For the finished layout, the label-hiding and bar-disabling pair becomes onBackPressed2 and showRetry, and the visible pair becomes hideLoading and scrollToTop. The new names say nothing about their roles. I'll follow the contract as it now stands and not rename things back, because the view implementations and any other callers probably already use these names. That still needs checking against the interface itself.

The easiest mistake is setRadioName. It used to take the station name, and now it takes the formatted elapsed time, while the station name goes to setDate. Mixing those up would compile fine and still show the wrong text, so I'll check each mapping against the old meaning and not just the method signature. The same goes for setSelection and updateProgress, which both take (duration, value): the play and buffer calls must not get swapped.

All the logic stays as it is. That covers the state switch, the on-air branch that takes progress from startTimeText, the pendingSeek handling within 5000 ms, the null-view guards, and the prev-enable condition that both player-manager values are positive. It also covers seek enabled only when the program is not on air and has a name, the fallback to PlayStateModule elapsed seconds when progress is 0, and the "00:00:00" test that sets finished and pins the bar at setSelection(100, 100). I'm only changing method names in this file.

Outside this file, I still need to confirm that the radio view interface declares every new name with matching parameter types. Names like setEnabled and setSelected could collide with methods the implementing class already inherits, so that's worth a look. I also need to find any other place that still calls the old radio view names.

A test with a mock view should pin down each mapping. Player states 1, 2 and 3 should produce notifyDataChanged, onLoadEnd and showEmptyView. A logged-out toggleSubscribe should call onReload and nothing else. A logged-out subscribe check should call setLoadingVisible(false). A program with a zero-length window should get onBackPressed2, showRetry and setSelection(100, 100), and a normal one should get hideLoading, scrollToTop and setSelection(duration, progress). The test should also check that the station name reaches setDate and the elapsed text reaches setRadioName.